The in-app rating dialog's tracking calls go through an analytics method with an opaque one-letter name, `k`. Nobody reading the rating helper can tell what event is being logged when a user skips, asks for support, or chooses to rate the app. The analytics entry point for app-rating events needs a descriptive name, so the call sites read clearly and are easier to maintain.

The dialog built in `AppRatingHelper` has three buttons. Each one calls `AmplitudeAnalytics.k` with a `ReviewOption` value before doing its own work: `APP_RATING_NEGATIVE_INTENT_DECLINE_SUPPORT` for skip, `APP_RATING_NEGATIVE_INTENT_CONTACT_SUPPORT` for leave feedback, and `APP_RATING_POSITIVE_INTENT` for rate app. The single-letter name hides what the call does. Because each call passes a `ReviewOption`, it is probably the event for the app-rating flow, so I am renaming it `viewAppRating`. I am not adding a wrapper or keeping `k` as an alias, because two names for one event would leave the confusion in place.

The rename only changes what the method is called. The arguments, the order of calls, and the work after each call stay the same: the `RequestActivity` ticket for feedback, and the `newAppReviewEnabled` branch with `ReviewManagerFactory` for rating. The method itself needs renaming in `AmplitudeAnalytics`, and any other callers of `k` still need a look so the build keeps compiling. A quick check is enough: each button should still log its `ReviewOption` through the renamed method, and the build should pass.